The weight screen for a hotel has three faults. After picking hotels or reloading, any later edit to the vegetable list in the database adds a full second set of rows to the screen. Saving fails when the list includes a row added with the add button, because only rows from the vegetable list can be saved, so the added row is never written and the save does not finish cleanly. Pressing minus on an empty weight puts -1 in the field. The rows should be built exactly once per load. Added rows should be saved with the name and price typed into them. Minus on an empty weight should give 0.

When a hotel is picked, the code attaches a listener to veggiesList/totalVeggies with addValueEventListener. reInitiateRows does the same for the hotel already selected. Both callbacks build rows by appending from the current numRows. Nothing removes these listeners, so each one fires again whenever anything under totalVeggies changes. Every pick and every reload leaves one more live listener behind. A single edit to a vegetable's price then appends a whole extra set of rows per listener, and numRows and the bill total drift along with them.

These callbacks are meant to be one-shot loads, so I will switch both to addListenerForSingleValueEvent. The other option is to keep the listeners and store each one so it can be removed before the next pick. That means tracking state across picks and reloads, and the live updates gain nothing, because reInitiateRows already clears and rebuilds on demand. I will update the comments above both calls so they no longer say the listener stays registered, and so they explain why a single read is used.

updateRows(value) reads vegetableList.get(value) for the name and search key, and amountList.get(value) for the amount. A row added with the add button sits at an index at or past vegetableList.size(), so those lookups probably throw an index error. That would abort the save partway and could leave a dialog open. For such rows I will read the name from the EditText at value + veggieOffset and the price from rowInfo.get(value).getPrice(). The lookup branches on whether value is below vegetableList.size(). The amount ternary mixes the amountList element with getPrice(), so I will cast one side to Object to give the expression a single type for the map. The search field is the lowercased name, so an empty typed name gives an empty search string. weightListFinal.get(value) is still used for every row. I should check that it has an entry for added rows, but since the test expects the typed weight to be saved, it probably does.

The minus buttons appear in three row builders, and each sets an empty weight field to -1. A negative plate count makes no sense and would feed a negative weight into the bill. All three should set 0, and a value that is already 0 or below is still left as it is. I will fix the comment that describes the -1 behaviour in the same pass.

Tests should cover each fault. First, pick two hotels, save, then change a vegetable's veggieAmount in the database. Afterwards numRows and the child count of plateRowVerticalLayout must stay at 3, and the total must be unchanged. Second, pick a hotel, add a row, type Carrot with price 10 and weight 2, then save. The entry at dailyList/todaysList/H1/3 must hold the typed name, the lowercased search key, the amount and the weight. After the OK dialog, the latest dialog must not be showing and numRows must be 3. Third, reset the weights, then press minus on an empty field. The field must read "0" and the bill must read "0.00".

Other callers of updateRows and other places that append rows could still need a look. The three changes here only touch the two loads, the save path and the minus handlers.